The go-to-page dialog is written entirely in bare numbers. These include raw resource IDs for its layout, views and strings, and unnamed integers for the window feature, gravity, flag masks, layout sizes, soft-input mode and toast duration. Nobody can tell what any of it means without looking each value up. The IDs also break silently when resources are regenerated. The dialog should refer to its resources and platform settings by name and behave exactly as it does now. The same cleanup is being done across the other dialogs in this package, so they read consistently.

Right now GoPageDialog's constructor calls requestWindowFeature(1) and setContentView with a raw layout integer. It sets a ColorDrawable(0) background, gravity 17, and masks the window flags with -5. It calls setLayout(-1, -2) and setSoftInputMode(5). initViews looks up the input, clear, cancel and OK views by four raw IDs and casts two of them to TextView. Both OK paths, the key listener and onClick, show toasts built from two raw string IDs with a duration of 0. The code does work, but every number hides its meaning, and the hard-coded IDs only stay valid while the generated R values happen not to shift.

My job is to replace each literal with the constant it stands for without changing behaviour. 1 is Window.FEATURE_NO_TITLE. 17 is Gravity.CENTER. -5 is the complement of 0x4, so it becomes ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which matches the existing comment about the keyboard showing when the dialog opens. ColorDrawable(0) is Color.TRANSPARENT, and a toast duration of 0 is Toast.LENGTH_SHORT. That needs imports for Color, Gravity and the app's R class.

The resource IDs need real names. I'll use R.layout.dialog_go_page and the view IDs edt_go_page, iv_clear_go_page, tv_go_page_cancel and tv_go_page_ok. The two messages become txt_invalid_page_number for the parse failure and txt_enter_page_number for the empty case. I have to check that each name actually resolves to the integer it replaces. Mixing up the two toast strings, or the cancel and OK buttons, would compile cleanly and still be wrong. The layout XML and strings resources still need a look to confirm these names exist and carry those IDs.

I could keep the numbers and add comments, as one sibling dialog already does for the flag mask. I prefer named constants because they can't drift out of sync with a comment. The same reasoning covers the casts: since findViewById is generic, the explicit TextView casts become redundant, so I'll drop them to match what the sibling dialogs are getting. I won't touch the parse-and-toast logic or the fact that OK never dismisses. This is a naming cleanup only, and behaviour changes belong elsewhere.

The edge cases are about equivalence. The flag expression must clear only bit 0x4 and keep every other flag, which ~FLAG_BLUR_BEHIND does. requestWindowFeature has to stay ahead of setContentView. The order of the calls in the constructor stays as it is. Both toast sites need the same substitutions so the key path and the click path stay identical. The other dialogs in the package (AddNameFileEditDialog, PermissionDialog, ToolCompleteDialog) get the same treatment in parallel, and any resource names they rely on should be checked the same way.

A test should confirm that the dialog inflates, finds all four views without null, opens centred at full width with the keyboard visible, and has no title. It should also check that an empty OK shows the "enter page number" message, that non-numeric input shows the "invalid page number" message, and that a valid number reaches listener.onClickOk with the parsed value. It is probably also worth asserting that the R constants equal the old literals, so any ID mix-up gets caught.